The web-login QR code flow passes the current user's id by calling AccountManager's getUid2(), while the app is moving to getUid() for the signed-in user's id. Both QR handling paths should send the same uid as the rest of the app, so confirming a web login targets the right account.

In QrcodeResultHandler, both branches that read a "token" query parameter from the scanned uri call requestWebLogin(token, AccountManager.getInstance().getUid2(), callback) after showing the progress message. Many other classes make the same getUid2() call: NewMyCardActivity, MyCodeActivity, the task and vote screens, OrgHelper, PhoneRecordStore, the index caches, the settings and password screens. So this is a project-wide switch to getUid(), not a local fix. I swap the call in both branches here and leave the token check and callbacks alone. I am not adding a helper that wraps the id lookup; the direct call is enough.

What I still need to check is that getUid() returns the same id format the web-login endpoint expects, and what it returns while logged out. This handler passes the value straight through without a null check. Other call sites guard against null, and OrgHelper warns that a non-numeric uid breaks Long.valueOf. A test should confirm that both QR paths send getUid()'s value to requestWebLogin with the scanned token.